On the recommend feed, pulling down to refresh leaves the refresh spinner running forever when the server returns no banners or articles, or when the request fails. The header should always close once a refresh request finishes, whatever the result, so users aren't stuck looking at a spinning indicator.

In RecommendFragment's request callback, the empty-data branch (no banner list and no article list) shows the empty layout through BaseLoadSir.loadEmptyList and returns early. The existing comment admits that refreshComplete is never reached on that path. The onFailure handler shows the error layout but also never closes the header. So swipeRefreshLayout keeps spinning on both paths, and only the normal success path dismisses it.

The smallest fix is to call swipeRefreshLayout.refreshComplete() just before the early return, and again in onFailure after loadError. Moving the call to the top of the success callback would also work. Here, though, the early return sits in the middle of the parsing, so adding the call on each exit keeps the normal path untouched. The same bug probably exists in the other list screens, such as the special lists, the kuaixun feed, search and top videos, so those need the same treatment. A test should trigger a refresh with an empty response, and separately with a failed request, and check that the refresh header is no longer refreshing.